The drafts options popup code is hard to follow because its local variables carry meaningless names like i, i2 and i3. One holds the id of the view being looked up, which also names the view in the "Missing required view" report. The others hold the popup's screen position. Readers have to trace each use to learn what it means. Rename them to say what they hold, without changing behaviour, as in the other adapters and popup factories.

In DraftPopupFactory, `i` starts as R.id.draftOptionsDeleteButton and becomes R.id.draftOptionsEditButton before the second lookup. So when a child view comes back null, `i` holds the id of the view that was missing. ErrorReporter.report then passes it to getResourceName to build the message. The comment above it already explains this, but the name `i` hides it. I'll call it `viewId` and update the comment to match. Later, `i2` is the anchor's left edge from getLocationOnScreen. `i3` is that call's y value plus anchor.getHeight(), so the popup sits right under the anchor. I'll rename these to `x` and `y`, which matches the comment that already talks about "y".

This is only a rename, so control flow, the 0.5f width factor, gravity 0 in showAtLocation and the report text all stay the same. I'm keeping the separate Point instead of passing x and y straight in, so this stays a pure naming change. The rename is also going through DraftsAdapter, EqualizerAdapter, TrackAdapter, MusicCategoryAdapter and BackPopupFactory so the same idea has a readable name everywhere. Existing tests are enough here. If any exist, they should still show the popup opening at the anchor's left edge and bottom. When a view is missing, the reported resource name should be the delete button if it is absent, and the edit button only if the delete button is present.